The drawing add-on's line-color listener, like other Lucy GUI code, is tied to the concrete `MenuAction` class. Its constructor parameter and its enable/disable casts assume that concrete type. The codebase is moving to the `ILcdAction` interface, so any action that implements the interface but is not a `MenuAction` either cannot be passed in or fails at the cast. The listener should work with any `ILcdAction`.

Today `LineColorListener` takes a `MenuAction` in its constructor and hands it to the `DrawingSelectionListener` super constructor. In `onForeignSelection` and `onNoSelection` it casts the source to `MenuAction` and calls `setEnabled(false)` or `setEnabled(true)`, then refreshes `lineColorAction` with the drawing model's line color. The only thing it uses from the action is `setEnabled`, so the concrete class adds nothing here. The same migration is happening in sibling classes such as `FontChooserStateUpdater`, `ArrowActionBar`, `ActionProxy` and the map overview factory. Leaving this class on `MenuAction` would make it the odd one out and would probably break at the cast once callers supply interface-typed actions.

The plan is to swap the import and to retype the constructor parameter and both casts to `ILcdAction`. The color-refresh logic stays untouched. A more permissive `Object` parameter is tempting, but it would lose type checking, and the interface already declares `setEnabled`. I still need to confirm two things. First, that `DrawingSelectionListener`'s constructor accepts `ILcdAction`. Second, that `LineColorAction`, which constructs this listener, passes an interface-typed action. A test should check that a non-`MenuAction` `ILcdAction` gets disabled on a foreign selection and enabled on no selection, with the line color refreshed in both cases.